When the experience filter screen is recreated, for example after the phone is rotated, it no longer behaves as a filter. Tapping a device and applying the filter should still narrow the experience list to that device's experiences, just as it does before any rotation. Today the recreated page loses its settings, so the selection does nothing useful. We also need a test that recreates the activity on the filter screen and checks that filtering still works.

ExperiencesPagerDevicesFragment takes its room, filter mode, passed filter list and trigger mode as constructor parameters, and its adapter is built eagerly from those values. When the system recreates the fragment it calls the no-arg path, so every value falls back to its default: the room is null, the filter flag is false and there is no passed list. After rotation the filter page therefore behaves like an ordinary device page, and a tap never reaches the filter selection. The fix is to keep the room id and both flags in the fragment's arguments, written in init, because the framework restores arguments on recreation. The adapter becomes lazy so that it reads them only after restore. observeViewModel takes the room id from the arguments as well. The passed list cannot go into a bundle. For a recreated filter page I fall back to sharedViewModel.filterDevicesList, and only when the filter flag is set. Inside the lazy block the bare names still resolve to the constructor parameters, so I read the flags through this.

The test opens manage, taps the filter section and calls recreate(). Then it takes the resumed MainActivity from ActivityLifecycleMonitorRegistry, since the old activity reference is gone. It checks that the screen is still filterExperiencesDeviceFragment, taps "Desk Plug", applies the filter, and expects only "Desk on". The existing filter test already makes that list assertion.